The notification handler for the main tab, along with many other Kotlin classes, still reaches into the app component container and the user session through Java-style getter calls such as getFeatureFlags(), getSessionService(), getLockHelper() and getDataHelper(). The rest of the Kotlin code is moving to idiomatic property access, and these leftover getter calls are inconsistent and noisy. Linters also flag them. I want these call sites to use property syntax instead. Behaviour must stay exactly as it is today: same null handling for missing feature flags, same refresh, reset and lock-update order.

Right now SimNotificationHandler calls GalnoToApplication.getAppComponents().getFeatureFlags() in the status-4 branch and in the feature-372 check during removal handling. It calls getUserSession().getSessionService().refresh() in the status 4 and 1 branches, and getUserSession().getDataHelper().findContent(sessionId) in the removal path. It calls getUserSession().getLockHelper().update() at the end of several action branches. All of these are plain getters. Kotlin can expose them as properties, so the explicit get-calls are only a style problem, not a functional one.

Nothing in the logic is wrong, so the need is purely consistency. The same getter-to-property rewrite is going on across the codebase, in the view models, presenters, fragments, BaseNotificationHandler and FunctionalInputPanel. Leaving this handler on the old form would keep the mixed style alive. The fix is to switch each call to property syntax: featureFlags, sessionService, lockHelper, dataHelper. I'll leave the surrounding structure untouched. I'm not going to refactor the repeated GalnoToApplication.getUserSession() calls into a local variable, even though the code suggests it. That would widen the change beyond a mechanical rename and make review harder.

Some getter calls stay as they are. getAppComponents() and getUserSession() on GalnoToApplication look like static-style accessors on the application class. Property syntax for those probably isn't available from Kotlin the same way, so I leave them. The same goes for AppSessionState.getInstance().getSecondaryCache() and AnalyticsManager.getInstance(), which this pass doesn't target. I should check that each getter I convert really maps to a Kotlin property or a Java getter with a matching name. If any is a Kotlin function named getX rather than a property, property syntax won't compile, so that still needs a look.

For edge cases, the safe-call must be preserved exactly. featureFlags?.isAnswerEnabled == true and featureFlags?.isFeature372Enabled == true must still treat a null flags object as disabled. The call order must also hold. In statuses 4 and 1, sessionService.refresh() still runs before savePassToday(null), whether or not a listener is set. lockHelper.update() still runs only when the session carries a status, and in the other branches at the same points as before. The early return on the remind timestamp and the false return after trackUser are unaffected.

Beyond this file, every other caller of these getters should be converted the same way. The shown siblings already do this, but further files probably still use the old form and need to be found project-wide. Any class that defines featureFlags, sessionService, lockHelper or dataHelper has to keep exposing them with property-compatible names.

Tests should confirm there is no behaviour change. With feature flags null, the answer and feature-372 paths should behave as disabled. With the feature-372 flag on, the removed mark should go to the secondary cache. Status 4 and 1 notifications should trigger a session-service refresh and a pass-today reset. The lock helper update should fire in the same branches as before. A successful compile across the module is the main guard that every property name resolves.